When an aircraft's detail sheet is open on the map, there is no row of quick actions floating just above it. Users cannot jump to the sheet's flight data, pin the aircraft to follow it, load its full details, centre the map on the related airport, or close the sheet without digging into the sheet. Where there is history to show, the history chip should sit in the same row. The row should move with the sheet, never rise above the top bar area, fit within the screen insets, and be disabled while history is loading.

Today this object offers composer-taking entry points such as SquawkBanner. Each wraps a composable lambda and calls it with the given composer and a changed value of 0. It has nothing for the aircraft sheet's floating actions. The map content probably calls into this object with the sheet's offset as a lambda, pixel insets and callbacks. So the missing piece is one more entry point in the same style, taking plain Function0/Function1 values and casting them at use.

The row has to follow the sheet, so I read the offset lazily inside an offset modifier rather than at composition time. That keeps the row tracking drags without recomposing on every frame. If sheetOffset returns null I take 0f. The y position is that offset minus the row's own height, so the row sits right on top of the sheet. maxOf with top keeps it from going above top. I store the height in a remembered int state from onSizeChanged, because the offset needs it. I also pass it out through onHeight, which the caller probably uses to pad other content. The start and end insets and maxWidth come in as pixels, so I convert them to dp with LocalDensity before padding and widthIn.

For the buttons I use a small local composable built on FilledTonalIconToggleButton. Only follow actually toggles; the others are always unchecked and just fire their callback. follow is nullable, and I treat anything but true as unchecked. The flight data button calls listScroll. Follow, close and the flight data button are always present. The refresh button appears only when loadFullDetails is given, and the place button only when onCenterAirport is given. That matches the new loadFullDetails on the view model, which replaces partial details with what the aircraft repo holds under the hex. For labels I reuse strings such as map_aircraft_details_section_flight_data, map_aircraft_details_pin_action, map_rail_refresh_action, common_show_on_map_action and common_close_action. I still need to check that each of these exists and reads well in this context.

The history chip goes first in the row, and only while history is non-null. I call SheetFloatingActionsHistoryChip with onHistory and the shared enabled state. I still need to look at that function's exact parameter order, since I pass onHistory twice and false for a trailing flag. Enabled comes from rememberUpdatedState of history != HistoryAction.LOADING. Every action, close included, is disabled during a history load. That is deliberate for the data actions, and I accept it for close so the sheet isn't torn down mid-load. The changed argument isn't used, which matches SquawkBanner's pattern. The new icon imports (Close, Info, Place, PushPin, Refresh) and widthIn, offset and onSizeChanged are needed too. PushPin may require the extended icons artifact, so I should confirm that dependency is present.

A simpler alternative is to hoist the offset arithmetic into the caller and pass a fixed dp. The caller doesn't know the row's height until layout, though, and reading the offset inside the modifier avoids recomposition. I keep the clamp here instead.

Tests should pin down a few things. The clamp: a small sheet offset puts the row at top, and a large one at offset minus height. Null sheet offsets are treated as zero. onHeight receives the measured height. Refresh and place are absent when their callbacks are null. The pin is checked only for follow == true. All buttons are disabled exactly when history is LOADING, and the chip is shown only with non-null history.